The binding code for the flagship store drug fragment is hard to read and review because its local variables have names that say nothing about what they hold. Names like viewModelFlag, viewModelEnabled, viewModelIndexEmpty and viewModelA do not match the view model fields they read, so you can't easily tell which observable drives which view property. I want the locals renamed so that each one clearly names the view model field it comes from. Behaviour must not change: the same observables, registration slots, dirty-flag checks and setters should stay as they are.

Right now executeBindings reads several things from FlagShipStoreDrugViewModel into locals with unhelpful names. viewModel.sortHelper goes into viewModelA and is passed to topSortLayout.setViewModel. The ObservableBoolean noMoreVisible is held in viewModelFlagGet, and its value goes into viewModelFlag, which then feeds refreshLayout.setLoading. The ObservableInt emptyVisibility is held in viewModelIndexGet, and its value goes into viewModelIndexEmpty, which drives emptyDataLayout.setVisibility. The ObservableBoolean hasMore is held in viewModelEnabledGet, and its value goes into viewModelEnabled, which goes to setCanLoadMore. It is unclear why the names came out this way. The trouble is that the "Get" suffix sits on the observable reference, not on the value read from it. That is the opposite of what you would expect, and it makes the mapping from field to view easy to misread.

To fix this, I'll use one convention throughout. The local that holds the observable field takes the field's name with a viewModel prefix, such as viewModelNoMoreVisible, viewModelEmptyVisibility and viewModelHasMore. The primitive read from it adds a Get suffix: viewModelNoMoreVisibleGet, viewModelEmptyVisibilityGet and viewModelHasMoreGet. viewModelA becomes viewModelSortHelper. Other options exist. I could only add comments, or inline the .get() calls at the setter sites. Comments would leave the confusing names in place. Inlining would change the structure around the updateRegistration calls and the dirty-flag blocks that compute values separately from applying them. That split matters, because the values are computed under the 0x7f check but applied under narrower masks. Renaming keeps that structure exactly as it is.

This has to be a pure rename. The registration slots stay the same: 1 for noMoreVisible, 2 for emptyVisibility, 3 for hasMore. The dirty masks stay the same too: 0x62, 0x64, 0x68, 0x60, 0x70 and 0x40. The defaults also stay. The visibility default of 0 is kept, so that with no view model the empty view is still shown, as the existing comment says. The boolean defaults remain false. Locals that already read well, such as viewModelCount, viewModelLoading, viewModelRefresh, viewModelScroll, viewModelItemClick and viewModelLoadMore, keep their names.

One thing the new names make plain is that noMoreVisible is what feeds refreshLayout.setLoading. That pairing looks odd. Whether it is the intended wiring still needs a look, but this rename does not touch it. Changing what setLoading receives would be a behaviour change and belongs in its own piece of work. The same goes for the comment noting that the list-view binding under 0x40 runs only on full invalidation. I'm leaving that logic alone.

I have to apply every rename consistently. Each name appears at its declaration and where it is assigned. The observable locals also appear in the updateRegistration call, in the null check and where .get() is read, and the value locals appear at the setter. Missing even one would either fail to compile or, worse, leave a stale variable that shadows nothing. Since these are method locals, nothing outside executeBindings can depend on the names. No other file needs to change, though a quick search for the old identifiers is cheap insurance.

As for testing, the behaviour that must hold is that each observable still drives the same view. Changing noMoreVisible should update the loading state through slot 1. Changing emptyVisibility should set emptyDataLayout's visibility through slot 2. Changing hasMore should toggle setCanLoadMore through slot 3. The sort helper should still reach topSortLayout. With a null view model, the empty layout should be visible and both booleans should be false. Any existing binding tests should pass unchanged, and a build is the main check that the rename is complete.